Two test harnesses each work out for themselves which dialog fragments are open on the home screen. LaunchApp has a pair of private overloads, and HomeCardsTest has a local function. Both look at the activity's fragments and the home tab's child fragments. The copies can drift apart, and the check should live in one shared place both use.

Today LaunchApp has two private `dialogs` overloads, one for a FragmentActivity's supportFragmentManager and one for a Fragment's childFragmentManager. It calls both and adds the results, before and after tapping a card, so it can spot a newly shown dialog. HomeCardsTest does the same thing in a local `dialogs()` that concatenates `home.supportFragmentManager.fragments` with `tab.childFragmentManager.fragments` and filters for DialogFragment. AppStart already holds `homeTab` and `tapCard`, so a helper that takes a MainActivity and returns every DialogFragment on the activity and the home tab belongs there.

I'm taking just the activity and resolving the tab inside through `homeTab`, not keeping the two-overload shape. That way callers can't pass the wrong fragment. The cost is that the tab is looked up on every call. I think that's fine, since both callers already depend on page zero being the ItemFragment. After this, both callers drop their DialogFragment imports. HomeCardsTest probably still needs `tab` for its card-count assertion. The existing before/after dialog comparisons in both tests already exercise the helper.